When a coach's diet chart is opened from the Nutrition section of My Plan, it shows the chart's foods at first. But on leaving the screen and coming back, the diet log can ask the server for the user's own day and show that instead. The same risk applies in copy and client views. The own log should only be fetched for the user's own day. Separately, after a copy response brings in new macros and trackers, only the calorie label updates, so the current tab's total and remaining figures go stale.

Today, when `dataLoaded` is false, the fragment clicks the host's `swipe_cal` view and fetches the own day from the server, with no other condition. The guards that belong to that fetch live apart in `loadCopyDietChart`: a non-null `mContext`, a user id, and none of `copyMultipleDays`, `isClient` or `canShowStats`. So a chart opened from My Plan (where `canShowStats` holds) or a client's chart can reach the unguarded path and load the own log over the day it is meant to show. This is most likely when the screen is left and resumed before `dataLoaded` is set.

I will put all of those conditions on the one place that does the fetch and delete `loadCopyDietChart`, so there is a single rule for when the own day is requested. The `swipe_cal` click belongs to that same fetch, so it is now skipped in copy, client and chart modes too. I still need to check that those modes don't depend on that click for their own loading. Any remaining callers of `loadCopyDietChart` also need a look. `chartId` becomes non-private, probably so the host or adapter can read which chart is open.

In the copy response handler, the comment says reselecting the tab re-renders everything, but only `updateCaloriesLabel` runs. I will also call `updateCaloriesStats(selectedTab)` so the total and remaining figures come from the copied macros and trackers. A test should open a fitr chart from My Plan and let its `/v5/myplan/...` request finish. It should then pause, stop and resume the log, and assert that the chart's food is still listed and that `/v5/appdietchart/` is never called.